Classes that need Rx schedulers depend on a local SchedulerSet type, and some of them cast it to concrete implementations such as DefaultSchedulerSet or ThreadPoolSchedulerProvider. Any other implementation then fails with ClassCastException. These classes should depend on the shared architecture scheduler abstraction, so any implementation can be injected or substituted in tests.

SeenFeaturesRepository keeps a SchedulerSet in its scheduler field and takes one in its constructor, then subscribes its filtered Single on an io scheduler. Several sibling classes do the same, and some cast to concrete classes. ObservableFactory reads the io field from DefaultSchedulerSet, and SubscriptionSyncUseCase reads scheduler from ThreadPoolSchedulerProvider. That ties the code to specific implementations and fails for any other one. I am switching the field and constructor parameter to com.anchorfree.architecture.rx.AppSchedulers. I am not adding more casts, because the goal is to get rid of the implementation-specific ones.

Every construction site has to pass an AppSchedulers now, so the DI graph's schedulerProvider must really supply one. Its binding still needs a look. The wiring in UltraTvComponent and ServiceProvider, along with ObservableFactory and SubscriptionSyncUseCase, moves to AppSchedulers as well. I also need to check how this class gets its ioScheduler. If it still casts to a concrete type, it should call io() instead. A test should build the repository with a fake AppSchedulers and confirm that the Single subscribes on that fake's io scheduler.